The header slide animation in the game hub forum-style tab fragment checks the platform level against a bare number 11 in several places. A reader has to know or look up that 11 means Honeycomb, and it is easy to misread these as different thresholds or mistype one later. I want these version checks expressed with the platform's named version code so their intent is obvious at a glance. Behaviour on every device must stay exactly as it is today. This is a readability cleanup, not a fix to the animation.

The fragment adjusts layout around the header hide and show animations depending on the platform version. When mListViewParams is still null and SDK_INT is greater than 11, it makes mLineView taller by the header height once. In the hide animation's onAnimationStart and onAnimationEnd, and in the show animation's onAnimationStart and onAnimationEnd, it resizes mainView by hand with new FrameLayout.LayoutParams only when SDK_INT is less than 11. Every one of these comparisons uses the literal 11, which is the Honeycomb API level. The comments above them already speak of "API 11", so the number is clearly meant as that release.

The need is purely about clarity. A magic number repeated five times hides the fact that all the checks refer to the same boundary, and lint tools tend to flag raw SDK numbers. Build.VERSION_CODES.HONEYCOMB equals 11, so each comparison can name it directly. I am keeping each operator exactly as it stands: the first check stays a strict greater-than and the four animation-listener checks stay strict less-than. I considered switching to a shared helper or a boolean field for "pre-Honeycomb", but the checks sit in separate listener callbacks and a plain named constant is the smallest change that carries the meaning without restructuring anything.

One edge worth noting: because the first check is strictly greater than and the others strictly less than, a device at exactly API 11 enters neither branch. Replacing the literal with the constant leaves that as it is; whether API 11 should fall on one side probably deserves a separate look, but changing it here would alter behaviour, which this cleanup must not do. The comments mentioning API 11 stay accurate and need no edit.

Nothing else in the file has to change. Since the constant is a compile-time value identical to the literal, there is no runtime difference, and no test can observe one. If anything is checked, it is that the header hide and show still size mLineView and mainView the same way on a pre-Honeycomb and a post-Honeycomb configuration as before.